The Robolectric test classes name their methods and class comments after journey codes such as J1, J6 and J22–J26. Examples are "j22_mineTabShows…" and a class comment reading "J22-J26 and J6: the mine tab…". These codes point to a numbering scheme that a reader of the tests cannot see or look up, so they add noise and no meaning. I want the test names and class comments to describe only what they cover, in plain words, without the journey prefixes. Nothing each test does should change.

Right now every test method in MineTest carries a "jNN_" prefix ahead of a descriptive camel-case name, and the class Javadoc lists those same codes before saying what the class covers. The other suites follow the same pattern: StartTest, ShopTest, CourseTest, DubbingTest, XuetangTest and HomeTest. The descriptive part of each name already tells a reader what the test exercises, for example "logOutFromSettingsClearsTheStoredValuesAndCancellationTakesTwoSteps". The code only ties the test to an outside list of journeys that the tests never refer to. It also misleads. In MineTest, j6 sits after j26, and CourseTest lists j12, j13 and then j10, so the numbers suggest an order that nothing enforces.

I will remove the prefix and keep the rest of each name exactly as it is. I considered renaming the tests more fully or grouping them some other way, but that would make this change far larger than the problem, which is only the opaque codes. For the class comments I drop the code list and keep the description. Where codes were mixed into the wording, as in "J20 the shop tab and J21 the orders" or "J7 the main screen, J8 the home tab…", I rewrite the sentence so it still reads naturally, capitalising the first word and adding "and" before the last item where needed.

The main edge case is name collisions. StartTest has two methods that both start with "j1_". After stripping, they become firstLaunchAsksPermissionsThenOpensLogin and storedRegisterIdOpensMainWithoutTheDialog, which are still distinct. I still need to check each class for any pair that would become identical. I also need to search the project for anything that refers to these tests by name, such as build filters, CI scripts, documentation or per-test resource files named after a journey code. Those would need updating as well. Comments inside the test bodies, like the "// ---- jobs" separator in XuetangTest, can probably stay. The same goes for helper methods, which carry no codes.

No new test is needed, because the behaviour is unchanged. The check is that the suite compiles and reports the same number of tests, all passing, under the new names. It is also worth confirming that nothing in AppTestBase depends on method names, for example through a naming-based rule or fixture lookup. That still needs a look.